This playlist manager service no longer matches the current Playlist API. The loader's error and timestamp accessors, the call that turns a loaded file into a playlist, the expander's metadata fields and its result accessor have all been renamed. The other playlist manager services are being updated the same way. This one should load cached playlists, check their age, and expand playlists from resources exactly as it does now, using the current names, so the project builds again.

At present, loading calls `loader.load`, then checks `isCancelled()` and `hasError()`. It computes the age from `loader.lastModified` and builds the playlist with `createPlaylist(this)`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.folder`. It copies `baseUrl`, `title`, `path` and `url` onto the expander and takes the result with `getResult()`. The Playlist API now uses `hasFailed()`, `timestamp` and `read(this)` on the loader. The expander is constructed with the playlist's `title` and carries `creator`, `annotation`, `image` and `info`, and its result comes from `build()`. The sibling managers are moving to these same names, so I am aligning this service with them.

I keep the logic exactly as it is. `now` is still taken before `load`, so load time does not count toward the age. The age test stays `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`. That means a non-positive max age disables the check, a negative age is STALE, and with the 86400000 ms default a file 90000000 ms old is STALE. The only real decision is the field mapping. The old and new expander fields do not pair one to one, so I copy the four metadata fields the new model defines, as the other managers do. I do not try to carry `baseUrl`, `path` or `url` across under guessed names. Whether anything else relied on those values still needs a look.

A test should check three things. A fresh file yields FRESH along with the playlist from `read`. An old file, or one with a future timestamp, yields STALE. An expanded playlist keeps the title, creator, annotation, image and info of its source.